After tapping "change number" on the verification screen, the register form comes back looking empty. Submitting it still goes through and sends a new code to the earlier number. An empty-looking form should be refused with the usual "please fill in all fields" toast, and no request should be made.

Today the submit handler in RegisterFragment checks `viewModel.isRegisterInitialized()` and whether `fullName`, `phoneNumber` and `password` on the view model are non-empty. It then builds the `RegisterBody` from those same fields. The view model probably outlives the trip to verification and back, so those fields still hold the earlier form's values while the new form's EditTexts are empty. The fields only get updated when text is typed again. So the check passes on stale data and `register` fires for the old number. I could try to reset the view model when "change number" is tapped. But reading the three EditTexts directly at click time makes the check and the request use exactly what the user sees, whatever the view model retains.

Both the emptiness check and the `RegisterBody` use these local strings. With that, the `isRegisterInitialized()` guard probably isn't needed here, though it still needs a look elsewhere. Whether the view model's fields should also be cleared is a separate question. The test should do three things. It registers a number and goes to verification, then taps change number. It then submits the empty form and expects the toast. Finally it asserts that we stay on registerFragment and that the server's last SMS code for that number is unchanged.